The fragments read the operation mode as bare integers: a default of 1, and checks against 2, 3 and 6 for check-in. No one can tell what each number means, and the screens can drift apart. The modes should be referred to by meaningful names, with behaviour unchanged.

ReplacementInNotesFragment reads current_mode from its arguments in onCreateView, and when the key is missing it falls back to the literal 1. The sibling fragments do the same thing. Some of them also branch on 2, 3 and 6 to decide between in and out marks or images. The literal 1 says nothing about which workflow it means. I am naming the modes in the shared Constant class in Utils and referring to them from every fragment that reads current_mode. That is better than a local constant per fragment, because the check-in set has to stay the same everywhere.

In this file the only change is the default. I need to import Constant and replace 1 with the checkout constant. That constant must still equal 1, or fragments created without the argument will quietly change mode. A test should create the fragment with no "current_mode" argument and assert that it still behaves as mode 1. Other callers that pass raw numbers probably still need a look.